In the share tests, the steps for sharing a live to WeChat from the player are written out twice. Each copy taps the share button, picks the WeChat entry in the popup menu, waits for the share screen to start, and runs it. Fetching the server's share text for a live is also duplicated. The two copies have already drifted slightly in form. Future share tests would copy them again. I want each flow written once so the tests read as intent ("share to WeChat", "get the expected text"). Test behaviour and assertions must stay exactly as they are.

Today the first share test clicks `R.id.btn_share` on the player. It takes the latest popup window from the shadow application, clicks `R.id.btn_share_wx` inside its content view, and waits with `TestHelper.runUntil` until the player has a started activity. It then hands that intent to `runShareScreen`. After that it calls `/other/getShareInfo` on `sServer` with the author's uid, the live id, type "live" and towhere "wx". It compares the result with `HostCallbackService.lastShare`. Later, for a second live by another author, the same sequence is repeated inline, only chained differently, and the share-info call is repeated with different arguments.

There is no bug here. The duplication is the problem: two hand-kept copies of a UI flow and a server query that must stay identical. I'll pull them into two private static helpers next to the existing helpers section. The first, `shareToWeixin(Activity player)`, does the click, popup, wait and `runShareScreen` steps. The second, `shareText(JSONObject author, String liveId)`, returns the server's share text. Both declare `throws Exception`, since the inline code probably already sat in methods that throw checked exceptions from `TestHelper.call` and `getString`. I considered one combined helper that shares and returns the text. I'm keeping them separate because the first test describes the share text as what another app would ask the server for, and keeping "fetch the expected text" as its own step keeps that meaning clear. The `towhere` value stays fixed at "wx", since both call sites use WeChat. If other platforms are tested later, that can become a parameter then.

Edge cases: the lambda inside `shareToWeixin` captures the `player` parameter, so it is effectively final and works as before. The second test's `player` variable has to be an `Activity` or a subtype for the call to compile. It already calls `findViewById` and `shadowOf(player).peekNextStartedActivity()`, so it probably is, though the type is worth a glance. `sServer` and `runShareScreen` must be usable from a static context. `runShareScreen` is called from the helpers and `sServer` looks like a static field by its name, but both need a quick check. `Activity` also needs to be imported if it isn't already.

No new test is needed. The existing assertions on `HostCallbackService.lastShare` must still pass unchanged for both lives. That confirms the helpers reproduce the original order of steps: share first, then query the text, then assert.